The account balance updater no longer builds against the helpers and models around it. Utility methods, model fields and the methods on holdings, portfolios and the quote manager now go by other names, and the mode-2 check that maps an "X" method to "Z" still reads a static UI fragment. I want the updater working against the current APIs with its behaviour unchanged. I also want an opt-in way, off by default, to log each stock code as statements are read, so portfolio and statement problems can be traced without a debugger.

The updater is a large QuoteManager subclass. It turns incoming messages into account state: sub-account margin figures, the trade PIN, order status, stock holdings and auto portfolios. Many of the calls it makes have been renamed in the code it depends on. The lenient percentage parsing and trailing-"%" trimming are still reached through AppUtils, but the other updated files import app.util.DataUtils and app.fields.AppUtils separately, so I will point both calls at DataUtils. The event message now exposes password instead of credential. Holdings merge through mergeFrom and auto portfolios through update. The plain register call in the VN branch becomes getQuote. The status parsing goes through toSecurityType, which already sits near the end of the class and returns an OrderStatus. The name is unclear for what it does, but it is the method that exists, and toOrderStatus probably no longer does.

The one change that is more than a rename is in the branch that stores "X" as "Z" in mode 2. Today it reads TradeFragment.instance.mode, which ties a data updater to a static UI singleton that may not exist when messages arrive. I will read config.loginMode instead. That is probably the same login mode, held with the rest of the configuration. The comment above that branch has to stay true: it runs after needOTP is computed, so needOTP still sees the raw value, and the match ignores case.

For logging, I will add a public debugEnabled field that defaults to false, and a small logStockCode helper that writes through the app's existing debug logger under the "TradeProcess" tag. I could have scattered inline log calls through every statement branch, but one helper keeps the format in a single place. A flag that is false by default means normal runs produce no extra output. Whether each statement read path checks the flag before it logs still needs a look wherever I wire it in.

Edge cases to keep as they are. In the margin calculation, a label of "%" alone or an empty label must still parse to 0.0, and that 0.0 guard must still skip the division. The PIN is copied only on possDup messages whose userId is non-empty and equals loginUserId. IsSetTradePIN is dispatched only on the first set. In the status case, a change must still recompute the amend/cancel allowance before listeners hear of it. In case 13 under isVN, only the quote is requested and the holding is left alone. The branch that adds a new holding when indexOf finds nothing must keep working, and so must the index bounds check on autoPortfolios.

Other files move with this one. The order ticket, the click dispatcher and a new amend ticket are already moving to the renamed listeners, fields and helpers. DataUtils has to provide trimTrailing and parseDoubleLenient with the same signatures. The event message, StockPosition and the portfolio model need password, mergeFrom and update respectively. I still need to check that config is in scope where the mode check runs.

A test should pin down the worked example from the comment. With marginValue 100000, marginLimit 60000, a "40%" label and a -50000 debt value, the result is 150000. It should also check that a lowercase "x" becomes "Z" in login mode 2 and stays unchanged in other modes. It should check that a repeated possDup event for the logged-in user sets the PIN and dispatches IsSetTradePIN once. It should check that a matching holding is merged rather than added twice. Finally, it should check that nothing is logged while debugEnabled is false.